The auction session screen leaks its per-second countdown timer once the screen's ViewModel goes away. The timer keeps ticking for an effectively unbounded duration. Separately, session ids from history accumulate duplicates across repeated loads or refreshes. Timers should stop when the ViewModel is cleared, and the stored history ids should reflect only the latest load.

Right now `startCountdownTimer` cancels any previous `countdownTimer` and starts a `CountDownTimer` with `Long.MAX_VALUE` duration. That means it only stops when the next start call cancels it. Nothing cancels it when the ViewModel is cleared, so ticks keep iterating `groupTimers` and holding the ViewModel alive after the screen is gone. The fix is to override `onCleared`: cancel the timer, null it, then call super. I'm not switching to a finite duration or coroutine-based ticking, because the existing cancel-on-restart pattern already works and only lacks a teardown hook.

In `showGdprIfNeeded`, history from `legacyAppBridge.getHistory()` is appended with `addAll` and never cleared, so `selectedSessionIds` grows with repeats. I'll clear the list before adding. If `getHistory()` returns null, the list then ends up empty instead of keeping stale ids. That seems right for "latest history only," but any other readers of `selectedSessionIds` probably need a look. I'll update both comments to match.

Tests should check that calling `showGdprIfNeeded` twice leaves no duplicates. They should also check that after `onCleared` no further ticks update the timers.